The dashboard's payment API has method names that do not match what the methods do. `cancelPayment` fetches recent payments. `requestStatus` fetches the payouts summary. `submitOtp` and `submitPin` fetch the failure categories and the payment summary for a duration, and they take parameters named `id` and `request`. Anyone reading the callers or tests is misled. The names and parameters should describe the real read-only fetches.

`PaymentApiImpl` delegates each call to `DashboardChartRepository`. `cancelPayment` calls `fetchRecentPayments` and reads `paymentsList`. `requestStatus` returns the payouts summary unchanged. `submitOtp(id)` and `submitPin(request)` pass their argument as the `filter_by` query value to `fetchPaymentFailureCategory` and `fetchPaymentSummary`. Nothing cancels, submits or verifies anything. The names suggest OTP/PIN or cancellation flows that do not exist here, so a caller like `PaymentFailuresLoader` reads as if it submits an OTP. The fix is to give each method the name of the repository call it wraps, and to call the string parameter `duration`, since callers pass a `PaymentFailureRequest` value such as a date-range key.

I keep the behaviour the same: the same repository calls, the same `filter_by` key, and the same `data` mapping and failure pass-through. Only the names change. I could add new methods next to the old ones, but leaving the misleading names in place defeats the point, so I rename outright. The `PaymentApi` interface has to change too, along with every caller: the payout detail coroutine, `RecentPaymentsLoader`, `PaymentFailuresLoader`, `getPaymentSummary`, and `DashboardCallsTest`. Other implementations or fakes of `PaymentApi` probably need a look as well. The tests should confirm that each date range still goes out as its server value and that the failure mapping is unchanged.